The layout setups in our panels and dialogs pass bare numbers to JxTableLayout (-1, -2, -1.0, -2.0) to mean "fill" and "preferred". Readers must decode these magic values. Some files also mix int and double forms. The intent of each row and column should be readable at a glance.

Right now BasisStatusPanel builds its JxTableLayout with { -1, 23 } for the columns and { -2, -2, -2, -1 } for the rows. The comment above it explains that -1 means the table fills the width and -2 means preferred height. Other panels do the same in different forms: KapaPanel and GueltigkeitPanel use -1.0/-2.0 and carry an explanatory comment, while BildPanel and BasisStammdatenPanel mix -2 with -1.0. The meaning lives only in those comments, and some layouts, such as the one in ServiceterminAnlegenBearbeitenDialog, have no such comment. I'll replace each sentinel with JxTableLayout.FILL or JxTableLayout.PREFERRED, which I'm taking to equal -1 and -2. That keeps every layout the same and makes the intent plain. I leave the fixed pixel sizes such as 23 and 3 as they are, because they are real sizes and not sentinels.

The same swap is needed in every panel and dialog that uses these literals, including BelegungsPanel, PlanungsPanel, TabellePanel and the Servicetermin classes. The "-1.0 = fill, -2.0 = preferred" comments become redundant, and removing them still needs a look. I should check that FILL and PREFERRED are exactly -1.0 and -2.0 before relying on that. No behaviour should change, so a check at most needs to confirm that each panel lays out its components exactly as before.